On the gallery index, a photo slot whose entry in the photo files array is empty should mean "no picture here". Today that check compares by reference against the empty literal, so an empty string delivered by the resources as a different instance is not recognised. Share and Set as wallpaper then go ahead with a path that names only the gallery folder. The wanted behaviour: for an empty entry, both actions quietly do nothing, with no share chooser and no wallpaper file written. This should hold no matter how the resources return the string.

The index builds its asset path in assetPath with `files[index] != ""`. That is an identity check. It only recognises an empty entry if getStringArray hands back the interned literal, which nothing guarantees. When it does not, the method returns "Gallery73100/gallery_0/" with nothing after it, and the share and wallpaper handlers carry on with a folder path instead of bailing out. The fix is a value comparison, `!"".equals(files[index])`. The content screen's getPhotoPath has the same reference comparison and needs the same change. While I am in both files I am also closing the asset streams around setStream and the media cursors, and deleting partial copies when a copy throws.

The test has to reproduce the failing case deliberately. If it simply had an empty entry in the array, it might get the interned literal and pass even against the old comparison. So I am adding an activity subclass of Gallery73100 that overrides getResources. It wraps the real Resources and, for the photo files array only, replaces entry zero with `new String("")`, which is a distinct instance. I cache the wrapper so every call sees the same object. I mutate the array that the base getStringArray returns; that is probably a fresh copy on each call, but it is worth a check. This needs the Resources import.

The test grants WRITE_EXTERNAL_STORAGE first, so a missing permission cannot be the reason nothing happens. It then opens the context menu on the first recycler child and chooses "Share" and then "Set as wallpaper". It asserts that no activity was started and that the wallpaper directory does not exist. This covers the index screen; the content screen's matching fix is not covered by this test.